The post-detail screen's helper classes (its message handler and the comment save and count listeners) reach into ShuoShuoActivity through static bridge methods with unclear numbered names such as access$000 and access$1100. These make the code hard to read and easy to break when fields change. The helpers and tests should use the activity's state directly by name, with no change to how the screen behaves.

Right now, when ShuoShuoActivityHandler receives a message with what equal to 1, it does several things. It asks the presenter to load comments for ShuoID. It fills in the content, name and school text views. It loads the avatar through Glide with a circle transform and a placeholder. It sets the time view only when getCreatedAt is non-null. Every one of those fields except ShuoID and shuoShuo is reached through an access$N static method. Those methods exist only because the fields are private and the handler is a separate class, and their names say nothing about which field they return. I could rename them into proper getters and setters, but that keeps a dozen pass-through methods for state that only a few helpers touch. Instead I'll drop the private modifier on pingPresenter, the views, pingluns, the reply fields, mETpinglun and pd, and delete the bridges. The helpers are probably in the same package, so that is enough for access, though I should confirm it before relying on it. The adapter stays private.

The same switch has to happen in ShuoShuoActivityCommentSaveListener and ShuoShuoActivityCommentCountListener. MymoneyHandler has the same pattern and should follow. Other accessor users (shequ, shuoshuoxiaoxiActivity, CommunityTest) still need a look. The tests should read private lists through Robolectric's ReflectionHelpers by field name. Behaviour must stay identical, including the null createdAt check. Tests should pin down a few things: opening a post loads the expected number of comments, a successful comment clears and reloads the list, and the input box empties only after the count update succeeds.